SeldaDorSelfHistoryBinding lets callers set the view model, the share-platform model and the history share listener. It gives no way to read them back. Code that holds the binding needs the currently bound values without tracking them separately. Other binding classes need the same.

Right now SeldaDorSelfHistoryBinding declares only abstract setters: setViewModel, setModel and setHistory. The backing fields mViewModel, mModel and mHistory are presumably declared as protected @Bindable fields in this class, since the getters I plan will return them. Any caller that wants the bound SeldaDorResultViewModel, SharePlatformViewModel or ShareActionListener has to keep its own reference. That copy can drift from what the binding actually holds. The fix is plain @Nullable getters that return those fields directly, each placed next to its setter.

I am keeping the getters concrete rather than abstract so subclasses need no changes. The same pattern goes into the other binding bases. One of them, SeldaDorDoBaseBinding, first needs the protected mListener and mViewModel fields. Every getter can return null if its setter was never called. A test should check that each getter returns exactly what its setter stored, and null before any set.